In the "my applications" list, pulling up to load more replaces the rows on screen with only the next page of 10, when it should add that page below the rows already shown. Coming back to the screen reloads whatever page the user last reached instead of starting again from page 1. Also, when a refresh, a search or a later load returns no rows, the list can keep showing stale entries. Paging should accumulate, returning to the screen should show the list from its start, and an empty result should show an empty list.

Right now getData always begins with a brand-new mDate, fills it in onSuccess one row at a time, calling setAdapter on each row, and then calls notifyDataSetChanged only when length != 0. The load-more listener asks for the next 10-row page through getData, which probably means it moves pageNo forward before calling it, though I still need to check that. Since mDate is replaced every time, each later page throws away the earlier ones. onResume calls getData without touching pageNo, so returning to the screen asks again for whatever page the user last reached. The refresh and search handlers set pageNo to 1 and clear mDate, but they never tell the adapter, so until new rows arrive it may keep drawing rows from a list that is now empty.

For paging, I keep the rule that page 1 starts a fresh list. For later pages, getData starts from a copy of the rows already loaded, new ArrayList<>(mDate), instead of an empty list, and onSuccess adds the new page after them. I use a copy rather than appending into the same object so that every call still hands out a new list, just as it does today, and page 1 stays a clean start. This depends on setAdapter pointing the adapter at the current mDate, which is probably how it works, but I want to read setAdapter to confirm it. In onResume I set pageNo = 1 before calling getData, so returning to the screen reloads from the top.

The notify condition has to change too. The check length != 0 was really protecting against an adapter that does not exist yet, because the adapter is only created inside the loop. Checking adapter != null says that directly, and it also lets a zero-row response update an adapter that already exists, so an emptied list really shows as empty. The same check goes in the search-results path and directly after each mDate.clear() in refresh and search, so the clear shows up on screen at once instead of waiting for the request to finish. A load more that returns nothing keeps the copied rows and just notifies again, which is harmless. The comments that describe the old replacing behaviour need rewriting to match.

The list test should pin down both directions. After a load more, mDate.size() should be above 10 and the first row should still be the page-1 row. After a pull to refresh, the size should be back to exactly 10 with that same first row.